After login, the user's open id is never recorded on the plugin, so the user's OPEN_ID extend value does not carry the open id from the social login response. Callers that need the open id after login should get the value the server returned.

In UserLoginPlugin the `openId` field is private and starts as an empty string. When online, login runs `checkGameUid` with an `AccountCheckCallback`. The code comment still names GameUidResultHandler as the class that continues the flow, which is stale, so I am correcting it. Further down the chain, `OpenIdCallback2` receives a `SocialLoginId` carrying the open id and session id. It reads the object but never writes the open id back to the plugin, so `openId` probably stays empty whenever it is used to fill the user's extend values.

The smallest fix is to have `OpenIdCallback2` set `plugin.openId = socialLoginId.openid` when the result arrives. For that, the field drops `private` and becomes package-visible, which works if the callback sits in the same package. I prefer that over adding a setter, since the callback already reaches into the plugin this way. Offline mode takes a separate path, and I still need to check whether it sets the open id. The test should assert that the user's OPEN_ID extend value equals the `open_id` in the login response, next to the existing GAME_UID check.